Composable content lambdas such as ReadingStatusIcon implement the two-argument callback interface s5.e_2 and expose their body as f. This keeps them apart from Kotlin's standard Function2 type and its invoke method, which is what callers and other code expect. They should behave as ordinary Kotlin two-argument functions while rendering exactly as they do now.

Right now ReadingStatusIcon implements s5.e_2 and overrides f(Object, Object). The body casts the first argument to the composer v0.r_2 and the second to an Integer change mask, then checks composer.N(changed & 1, (changed & 3) != 2) before drawing. The same interface appears in MainNavContent, Content, ChipIcon, the restart lambdas and others, and they are all moving together. Where these lambdas are called directly, those call sites change from f to invoke, as in Content calling RouteContent and MainNavContent. DerivedScrollState.e changes its block parameter type to Function2 as well. A new private interface would keep everything separated, so the standard type is the better fit. I only change the interface and method name. The casts and the skip check stay the same.

Whatever still implements or calls s5.e_2 elsewhere needs a check, because any code still calling f on these objects would stop compiling. A test should show that invoke with a composer and a mask renders the same as before. It should also show that when the composer skips, invoke still returns Unit.INSTANCE.